Pressing back from the content filter screen (part of onboarding, also reachable from within the app) leaves the bottom navigation bar hidden on the screen the user returns to. Going back from that screen should bring the bottom bar back, the same way it already does when leaving the app settings screen.

In MainActivity's back handling, when the back stack has at least one entry, the code checks whether the current fragment is an AppSettingsFragment and, if so, calls showBottomBar(true) before popBackStack(). That screen hides the bottom bar while it is open, so the bar has to be restored on the way out. The content filter screen, NewContentFilterFragment, probably hides the bar in the same way. Because it is not part of that check, the pop happens but the bar stays hidden.

The smallest fix that fits the existing pattern is to add NewContentFilterFragment to the same instanceof condition and import it. Restoring the bar in the fragment's own lifecycle would also work, but it would split the logic across two places. I still need to check that the fragment is pushed onto the back stack as currentFragment, so that this branch actually runs, and that no other back path, such as a toolbar up button, skips this handler. A test should open the filter screen, press back, and assert that the bottom bar is visible again.